Dialogs opened through the shared show-with-actions helper sometimes lose their positive-button handling, so a wrong entry closes the dialog instead of keeping it open. The entry check should always take over the positive button, even when the caller attaches its own show listener to the returned dialog.

Today `showDialogWithActions` creates the dialog and registers `positiveCallback` through `setOnShowListener`, then calls `show()` and returns the dialog. A dialog holds only one show listener. Any caller that sets its own on the returned dialog silently replaces ours. `SelectSIMDialog`, for example, sets a `ShowListener` on its dialog. When that happens, the callback never runs, the positive button keeps its default dismiss behaviour, and invalid input closes the dialog. Chaining listeners would work around this, but it is fragile because every caller would have to cooperate.

Instead I call `positiveCallback` directly after `show()`. The buttons should exist by then, so the callback can grab the positive button synchronously. It runs exactly once per call to the helper. The helper no longer touches the show listener, so callers own that slot. I update the KDoc to say the callback gets the dialog once shown.

A test should check three things: the callback runs once with a dialog whose positive button is non-null, it still runs when a caller sets its own show listener afterwards, and a wrong entry leaves the dialog open. Callers that relied on the callback running asynchronously still need a look.